The generated Gson adapters for the employee list read and write the list under the key "TruckingEmployee", but it should sit under "Employee". Their comments name the Java classes instead of the payload terms Employee and ShiftData. Key and documentation should agree.

The list wrapper's adapter writes and matches the list under "TruckingEmployee". I am switching that key to "Employee" in both write and read, so the two spellings stay in step. Once the key changes, the comments across the sibling adapters should use the same terms: Employee for one entry and ShiftData for the Start/End/EndNote object.

In this file the shift adapter's behaviour stays as it is. It maps Start, End and EndNote with one lazily cached String adapter held in a volatile field. A null value becomes a bare JSON null, and otherwise all three keys are written with explicit nulls. Only its two doc comments mention EmployeeShiftData, so I am rewording them to ShiftData. I am not renaming the Java types EmployeeShiftData and TruckingEmployee. The code still refers to them, and a rename would spread well beyond documentation. A test should check that the wrapper round-trips under "Employee" and that shift data still writes all three keys with null members as JSON null.